When a "next tokencode" request arrives for a session that was authenticated locally, it fails before the agent is even looked up. A local session carries no cross-realm record, and the next-tokencode handler assumes one is always there, so it falls over reading the remote-auth flag. New PIN requests for the same kind of session already go on to agent resolution. Next-tokencode should behave the same way: treat a missing cross-realm record as "not remote" and continue normally. The dispatcher test should cover both message types so this cannot quietly come back.

Today NextTokenHandler fetches the RemoteCrossRealmSession from the session data with getRemoteCRData and immediately calls isRemoteAuth on it to set the context's remote-auth flag. The code right after that already guards with a null check before copying the WP codes and request ID. So the author clearly expected the record to be absent sometimes, but the first dereference happens before that guard. For a local AuthSessionData, where nothing sets a cross-realm record, that first dereference throws. The request never reaches agent resolution and never gets the response the dispatcher should produce.

The smallest honest fix is to make the setRemoteAuth argument null-aware: remote only when the record exists and says so. I considered wrapping the whole cross-realm block in one null check. That would be tidier, but it would leave the context's remote-auth flag unset on the local path instead of explicitly false. The existing following condition already reads context.isRemoteAuth(), so keeping the flag always assigned keeps that logic intact. The new-PIN handler probably already handles this correctly, since the existing test for it expects a local session to reach agent resolution. It may be worth a later look whether other handlers repeat the same pattern.

For the test, I'd rather not copy the new-PIN test. I'll generalise it into a loop over a NewPinHandler and a NextTokenHandler, both treated as ProtocolHandlerBase, using message type 0x61 and 0x62 respectively. Each gets a proxy SMCUtil returning the shared local session for principal "alice". Each also gets an AgentResolver proxy that records the ProtocolContext user name and throws AgentNotFoundException. Each iteration builds a fresh dispatcher mapped only to that handler's type, so one handler cannot leak into the other.

The assertions should pin down two things. The response header's message type is 108, meaning we got through to the agent-not-found path rather than an internal error. And the resolver was called exactly once, with "alice", showing the principal flowed into the context. The resolvedFor list is created per iteration so the single-element check stays meaningful.